Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 19, 21 or 29. A reader has to know by heart which release each number means. The checks should name the release they target so they can be read and reviewed without a lookup table, and their behaviour must not change.

In NewMessageNotification, both notify and cancel branch on SDK_INT >= 5. The tagged notificationManager.notify(notificationTag, 0, ...) and cancel(notificationTag, 0) run on newer devices. Older ones fall back to the numeric notificationId taken from notificationTag.hashCode(). The comment says the tag and id 0 must match between the two, so the branches have to stay symmetric. The literal 5 gives no hint that it is the Eclair cutoff, and the same pattern appears in many other classes. I replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5 here, and elsewhere LOLLIPOP, KITKAT, M, N, Q and JELLY_BEAN_MR1.

The work is purely mechanical, and each constant has to equal the number it replaces. An off-by-one mapping would quietly move a cutoff. I keep every comparison operator exactly as it is, including strict ones like SDK_INT > 11 in hideBottomUIMenu. A lint-style check or a quick review that each constant's value matches the old literal is enough. The notify and cancel behaviour here should be unchanged.